In the PaiFriend "meet" screen, tapping like on someone who has already liked you only records the like, and nothing else happens. A mutual like should be treated as a match: the app should immediately open the pair screen for that person, so the user can see the match and act on it. Without this, a match goes unnoticed and the meet feature feels pointless.

Today, tapping btn_like on PaiFriendMeetActivity sends the like, and the server adds the target's id to the liker's meet_likes. The existing test confirms only that the server-side list grows. Nothing checks whether the other user's meet_likes already contains the current user. So the client never learns that a mutual like happened. The check belongs where the server handles the like, probably in the like endpoint's response, because the server owns both users' lists. The client should not fetch the other user's likes itself, since that would expose who liked whom. The activity then reads a "matched" signal from the response and starts PaiFriendPairActivity with a "uid" extra for the liked person. The server handler and the activity both need changes. The existing non-mutual path should stay as it is, with no pair screen opened.

The test uses the Store.ids helper to seed user 3's meet_likes with user 2. It logs in as xiaoming (user 2), waits for user 3's nickname to show up in the meet list, and sends a touch down/up on btn_like. It then asserts that the next started activity is PaiFriendPairActivity with uid 3. This pins down both that the match is detected and that the right person is passed along.